Enemy item drops come out one short of their configured rate. A drop rate of 500 drops on only 499 of 1000 rolls, and a rate of 1 never drops at all. A rate of r should mean r chances in 1000, and a rate of 1 should be able to drop.

When an enemy's drop condition passes (no flag, or the switch is on), the battle code draws a roll. It takes GameContext.random.nextInt(), keeps the top 16 bits, takes that modulo 1000 and adds 1, so the roll runs from 1 to 1000. It then requires roll < dropRate. That makes the effective chance (dropRate − 1)/1000: a rate of 1 can never fire, and even a rate of 1000 misses on a roll of 1000. The comment beside the check describes exactly this off-by-one behaviour.

The smallest fix is to compare with <= so that a rate of r wins on rolls 1..r. I could shift the roll down to 0..999 and keep the strict comparison instead, but the 1..1000 range is already printed in the debug line and fits the "rate out of 1000" reading, so changing the comparison is cleaner. The comment needs rewriting to match. A rate of 0 still never drops, since the roll is at least 1. For a test, I want to seed the random source, set a drop rate equal to the roll that seed produces, run the drop routine, and check that the item message appears. A rate of 1000 should now always drop.